The permission onboarding screen can strand users. If a permission result comes back and every remaining requirement (contacts access, overlay permission) is already satisfied, the screen stays put instead of continuing to the main screen. Users should move on to the main screen in that case.

In Permission_Activity.onRequestPermissionsResult, the handlers for request codes 101 and 102 check what is still missing in both the granted and denied branches. For 101 they ask for contacts if it is missing, then fall back to requestOverlayPermission if the overlay can't be drawn. For 102 they only check the overlay. When nothing is missing, the if/else-if chain simply ends and nothing happens, so the user sits on the permission screen. The phone-state denial path shows this: contacts already granted and overlay allowed leads nowhere.

The fix is a final else in each of the four branches that starts MainActivity, the same target the existing flows use. I'm keeping the navigation inline in each branch, matching the current structure, rather than restructuring the chain. A Robolectric test should grant READ_CONTACTS, set canDrawOverlays to true, deliver a denied READ_PHONE_STATE result for code 101, and assert that the next started activity is MainActivity.